Requesting the notification permission at startup, and the storage permission when saving log pictures, goes through a wrapper around the launcher plus an unchecked cast to ActivityResultLauncher<Any?>. This makes the permission-request path hard to follow and type-unsafe. The requests should use the launcher from rememberLauncherForActivityResult directly, without casts or suppressed warnings, and behaviour should stay the same.

Right now MainContent builds a RequestPermission launcher. Before handing it to NotificationPermissionRequest, it casts the launcher to ActivityResultLauncher<Any?> under @Suppress("UNCHECKED_CAST") and wraps it in m_2. NotificationPermissionRequest then calls K on that wrapper to request POST_NOTIFICATIONS, and only does so on TIRAMISU and above. The log screen follows the same pattern through PermissionRequestLambda and ActionDispatcher, which also take wrapper types (app.progress.m_2 and c.m_2). It is unclear what m_2.K adds over calling the launcher directly, and the cast exists only to fit that wrapper. I'd rather drop the wrapper than keep tidying the cast around it.

So NotificationPermissionRequest, PermissionRequestLambda and ActionDispatcher's storage branch should hold a plain ActivityResultLauncher and call launch with the permission string. Both call sites then pass the remembered launcher as-is, and the m_2 imports and the cast go away. Whether any other code still uses these m_2 types needs a check before they can be removed. A test should confirm that POST_NOTIFICATIONS is launched only on API 33 and up. It should also confirm that below API 29, without WRITE_EXTERNAL_STORAGE, the storage permission is launched and nothing is saved.